Our popup subclasses override base-popup methods with one-letter names like c(), l(), m() and o(), and their comments refer to those names. Nobody reading SortSelectPop or the other popups can tell which hook builds the views, which closes the popup and which runs on dismissal. Please give these lifecycle methods readable names (dismiss, create, show, dismissed) with no change in behaviour.

Right now SortSelectPop overrides c(), calls super.c() and then invokes its onDismiss callback. l() binds the existing rootType view and, if the binding is non-null, wires each option so a click sends the option's text to onSelect and then calls c(). The only hint of what c() and l() mean is the call pattern. I'm renaming them to dismiss() and onCreate(). Elsewhere m() becomes onDismiss(), o() becomes onShow(), r() becomes showSoftInput(), and the listener's f() becomes onDismiss(BasePopupView). It's a pure rename, so the order stays the same: onSelect before dismiss(), and super.dismiss() before the callback.

Because every override carries @Override, the rename has to land in the base popup classes and in every subclass together. Any method I miss, or misspell, then fails to compile instead of silently turning into an unrelated method. I'm not moving SortSelectPop's callback into the onDismiss() lifecycle hook. That hook may run at a different moment, probably after the close completes, so moving it would change when callers are notified. A field and a method can both be called onDismiss, as in CityPopupView, because Java keeps fields and methods in separate namespaces. Comments that mention c() need updating too. For tests: the build must pass, and selecting an option should invoke onSelect once with the displayed text, followed by exactly one onDismiss per dismiss() call.